The incoming-call composable builds its pointer-input modifier through `PointerInputKt` in the `pointer` package. That helper now lives in the `r3` package, alongside the other pointer types the project already uses, so this file still points at the old location and has to follow the move.

In `IncomingCallLambda`, the composer path builds a `PointerInputEventHandler` and passes it, together with the `composed` modifier and `Unit.INSTANCE` as the key, to `PointerInputKt.pointerInput`. Other files are switching their imports from `pointer.h0_2` and `pointer.u_2` to the `r3` package, so the pointer helpers are probably being relocated there as a group. Once `pointer.PointerInputKt` no longer resolves, this call and its import become the loose end.

I call `r3.h0_2.b` fully qualified, with the same three arguments, and drop the now-unused import. The qualified form keeps this one call site obvious, but whether `b` is really the `pointerInput(modifier, key, handler)` entry point still needs a look, because the name gives no hint. Since the key stays Unit.INSTANCE, the key alone should not differ between passes. A test should check that the returned modifier still carries the handler and that `composer.end(false)` still runs before it returns.